Station's accessors are called in mixed styles across the app. Some callers use Java-style getter and setter methods such as getCName() and setMX(). Others read the map coordinates as lowercase mx and my. Station now exposes its data as Kotlin properties, so these call sites are out of step with it and probably no longer compile. The station-history code, search-route history, database loading and map view should all read and write station fields the same way, with unchanged behaviour.

Right now StationSelectHistory.setStation copies fourteen fields from a Station through getter calls like getCName(), getLineId() and getMX(). getStation builds a new Station and fills it back through setter calls like setLineShortName() and setMY(). SearchRouteHistory does the same for both its start and end station. MetroDB sets the coordinates with setMX/setMY, and the map view reads station.mx and station.my. Station probably declares these as Kotlin properties now, with mX and mY for the coordinates. If so, the explicit method names and the lowercase names no longer match what it offers.

I could add back forwarding methods on Station named getMX, setMX and so on. But a Kotlin property already produces JVM accessors with those names, so declaring them again would probably clash. It would also keep two ways of doing the same thing. Switching every caller to plain property access is simpler and matches how MetroDB already sets beginX, lineColor and similar fields.

The main risk is mixing up the mapping, so I'll keep every pairing exactly as it is: smX from mX, smY from mY, and sStationPName from pName. Nullability of cName also needs a look. SearchRouteHistory keeps its "?: """ fallback because its name field is non-null, while StationSelectHistory assigns cName straight through, as it does today. A round-trip test should pin this down: call setStation, then getStation, and check that all fourteen values come back unchanged. The same check should cover SearchRouteHistory's start and end stations.